When I like a comment from the long-press menu in the video comment list, the count shown on that row doesn't change. The like lands on a separate copy of the comment data rather than the entry the list displays. A menu like should update the same comment the row shows.

Right now `CommentUtil.changeclickalike` takes a row position and looks the comment up itself with `theReviewersGetData.getData().get(position)`. That is `CommentUtil`'s own data source. `VideoActivity` builds a new `CommentUtil` on every menu tap and passes only the position. The like then probably updates a `TheReviewers` object that the list's adapter never reads, so `notifyDataSetChanged` redraws the old count. The position also has to be a valid index into that other list.

I'll have the method take the `TheReviewers` object itself, so the caller decides which entry changes. `VideoActivity` passes `lvComment.getAdapter().getItem(position)`. `CommentUtil`'s own click handler keeps using its own list at that position. The `TheReviewers` import has to be added to the activity.

The like flag is still one per `CommentUtil`, not per comment. A test should long-press a scrolled row, like it from the menu, and check that the redrawn row shows the incremented count.